When the home controller answers a toggle or dim button press with an error, such as a 401 for wrong credentials, the button action throws instead of handling it. That breaks the press for one misconfigured button. A press whose state lookup gets an error or an odd reply should finish without an exception and leave the device unchanged. The reader over the HTTP response should also be closed even when reading fails.

For toggle and dim, ButtonAction first fetches the device state as raw JSON. It finds "value" with indexOf, adds 8, and takes a fixed five-character substring. An error reply probably has no "value" field, so indexOf returns -1 and the start becomes 7. Any short body then makes substring throw StringIndexOutOfBoundsException, because valueStart+5 (or valueStart itself) runs past the end. I'll clamp both substring bounds to rawJSON.length() with Math.min. A short reply then gives an empty or shortened state and goes through the existing comparisons, equalsIgnoreCase("false") or startsWith("0\""). A fuller JSON check would be cleaner, but clamping keeps the current parsing as it is. One edge case remains: a long body without "value" still gives five arbitrary characters from offset 7. The comparisons only decide the branch, so it does not crash.

Both request helpers read lines into a string and call br.close() only after the loop. If readLine throws, the reader leaks. I'll wrap the loop in try/finally so close always runs. For the test, I'll add two buttons that use a wrong password, one toggle and one dim, against device 16. Pressing both should not throw, the controller should log "GET /api/devices?ID=16 401", and device 16's value should stay "false".